Editing an existing diary entry of a travel from the detail edit screen, or from the travel map screen, appends the saved entry as a new item instead of updating the existing one. Users end up with a duplicate, and the original is left unchanged. Saved edits should replace the entry in place.

In TravelDetailEditActivity, toTextImgActivity starts the editor with REQ_ADD_TEXT for every type, including 2 and 3, which are edits of an entry without or with images. As a result, every returned "text_img" result lands in the REQ_ADD_TEXT branch of onActivityResult, which calls textImgMgr.appendItem. The existing comments even say this outright. The root cause is the request code, not the result handling. The activity already appears to have REQ_EDIT_TEXT and REQ_EDIT_IMG request codes with rebind branches, so I'll choose the code by type: 2 maps to REQ_EDIT_TEXT, 3 to REQ_EDIT_IMG, and anything else to REQ_ADD_TEXT. That is simpler than teaching the append branch to detect an existing id.

TravelFragment has the same helper with the same flaw and needs the identical change, plus its doc comment updated. I still need to confirm that the edit branches handle the returned entry correctly, and also a delete result (the editor can delete the entry). A test should check that editing type 2 or 3 leaves the item count unchanged with updated content, and that type 0 still appends.